The amount field layout now has a delete/clear control, a LinearLayout, but its generated binding does not expose it. Code using the amount field cannot reach the control to wire up clearing the entered amount. The binding should give typed, non-null access to it, the same way it does for the existing text views.

AmountFieldBinding currently holds three final TextView fields, titleText, valueText and textText, plus a protected String text variable. Its constructor takes the binding component, root, local field count and those three views, in that order. Since the layout gained a LinearLayout that acts as a delete button, the binding needs a matching @NonNull final field. I'll add deleteButton as a fully qualified android.widget.LinearLayout, so I don't have to touch the imports. It sits before titleText in both the field list and the constructor parameters, and it gets assigned in the constructor.

Because the views are passed by position, every caller of this constructor has to change together with it. That is probably the generated Impl subclass, and I still need to look at which one. A caller that still passes only the three TextViews fails to compile, and that is good. A caller that passes four views in the wrong order is the real risk, because the three TextView slots can be swapped without any compiler error. Screens such as the partner withdrawal screen include several AmountFieldBindings, and they should keep working unchanged. A test should inflate the layout and check that deleteButton is non-null and is the expected LinearLayout, and that titleText, valueText and textText still point to their original views.